OnboardingDialog and several sibling overlay dialogs extend a base class named x_2 from androidx.appcompat.app, which is an unclear name. This makes their superclass hard to read and check. They should extend the real AppCompat dialog class by its proper name, with behaviour left the same.

Right now OnboardingDialog imports androidx.appcompat.app.x_2 and extends it while implementing DrawableListener. The name tells a reader nothing, and it probably won't resolve cleanly against the real AppCompat library. The intended base is AppCompatDialog. The same pattern shows up in CountriesOverlay, RechargeOverlayDialog, FingerprintSettingsDialog, InvalidSecureLinkDialog, OrpcOverlayDialog and other dialogs. So I'll fix them all together rather than add a local alias or wrapper class. A wrapper would just hide the unclear name behind another layer.

For this file the fix is the import plus the extends clause. The constructor and the full-screen, non-cancelable setup stay as they are. I should still check that every inherited method OnboardingDialog calls exists on AppCompatDialog with the same signature. Other files also carry similar unclear references, such as a_2.c for ContextCompat.getColor and some moved imports, which are handled alongside. A build of the project is the main test. A simple check that the dialog still shows full-screen and stays non-cancelable would cover the behaviour.